The hotel card on the trip details screen goes straight from the address to the phone number and offers no taxi card. Its guest rating does nothing when tapped. Travellers want a "Taxi card" entry right under the address, and the rating should open the hotel's reviews.

Today the widget-opened details test checks one contiguous block of text: confirmation number, hotel name, address, phone and check-in date, each on its own line. When the hotel card gains a "Taxi card" row between the address and the phone, that block no longer matches. I update the expected string so the new row sits in exactly that place, and I keep it one string rather than asserting "Taxi card" on its own. That way the test fails if the row ends up above the address or below the phone. The other strings stay as they are: checkout, nights, rooms, price, status, cancellation and room name.

The reviews entry point belongs in the sub-page test. After following the existing links, I click the review holder on the hotel card. I then check that the sub-page that opens shows the "Wonderful stay" review from the stored data. That test needs the R import for the view id. The stored reservation probably already carries review text, but I should confirm this.